View holders across the travel suite UI still extend the old BindingViewHolder from the app diff package. They should use the shared BindingViewHolder in the core base UI adapter package, so that one base class serves every list and the old one can eventually be retired.

CategoryNavigationBarVH extends app.diff.BindingViewHolder, parameterised as binding type first and item type second: CategoryNavigationBinding, then CategoryNavigationBarItem. The shared core.base.ui.adapter.BindingViewHolder that replaces it puts the item type first and the binding type second. Changing only the import is not enough here, because the type arguments also have to swap. Otherwise the compiler rejects the subclass, or the overridden bind methods get the wrong parameter types. The constructor still passes the binding straight to the superclass, and the click listener is untouched.

The same import change applies to many other view holders in shared viewHolders, tickets, POI details, bookmarks, gallery, explore and bottom sheets. Every one of them that declares explicit type arguments probably needs the same swap, so each needs a look. I also need to confirm that the core class's bind signatures match what CategoryNavigationBarVH overrides, including the full and partial bind it documents. A compile of the module is the main check. A simple adapter test should confirm that binding a CategoryNavigationBarItem still sets the items and the divider flag, and that a click delivers the correct CategoryItem.